The preview pager adapter gets its loop, keep-views and fixed-size settings mixed up. The values the caller passes do not reach the right base-class settings, so pages can loop, keep views or load at fixed size when they should not. Each setting should take effect exactly as the caller asks. Small leftovers, such as redundant casts, should be tidied while here.

PreviewPagerAdapter declares its constructor as (context, items, keepViews, fixedSize, loop) and forwards the flags to RecyclingPagerAdapter in that same order. The base constructor stores them as looping = loop, this.keepViews = keepViews and this.fixedSize = fixedSize. Its parameter order probably puts loop before keepViews and fixedSize. If so, the caller's keepViews value becomes looping, fixedSize becomes keepViews, and loop becomes fixedSize. All three are plain booleans, so the compiler accepts the mismatch. I'll reorder the subclass parameters to (context, items, loop, keepViews, fixedSize) and forward them in that order, so the subclass matches the base. I prefer that to keeping the old subclass order and only swapping the super call, because one order everywhere is harder to get wrong again.

Every place that constructs PreviewPagerAdapter still needs a look. Those call sites must pass the flags in the new order, and the compiler won't flag a wrong one. A test should build the adapter with three different flag values and check that looping, keepViews and fixedSize each hold the intended one. While in this file I'll also drop the redundant casts on findViewById.